The options menu on the board search settings screen has no test. Its navigation entries could silently stop opening the sign-up, SMS and main screens, or the first entry could stop closing the screen, and nothing would catch it. Tests should cover these menu actions.

The board search settings test already drives the view and test buttons and checks the editor text, but it never touches the options menu that the activity builds in onCreateOptionsMenu. Together with the message list, sign-up and push tests, this is part of filling coverage gaps in navigation paths. In Robolectric I can build a RoboMenu on the activity, let the activity populate it, and then hand real items back to onOptionsItemSelected. That is better than creating RoboMenuItems by id, because it also checks the order the menu is inflated in.

The test should assume the menu order is: first the item that finishes the activity, then sign-up, the SMS screen and the main screen at indices 1 to 3. That order needs checking against onCreateOptionsMenu. For each navigation item, opened(board) should return the expected activity class. The finish item goes last, since after it board.isFinishing() should be true and the activity is no longer a useful target. I need imports for Menu and RoboMenu.